The settings screen has two problems. Recreating it, for example on rotation, fails because its preference fragment cannot be restored. The battery-percent dialog's Save button does not store the value when it is clicked. The value is only stored when the row is next drawn. A separate issue is that an SMS blink which runs to its end leaves the camera open. The settings screen should survive recreation, Save should store the value immediately, and a finished blink should free the camera.

In the Save click handler, MyPreferenceFragment currently only installs an OnViewCreated callback. The callback reads the seek bar and calls PreferenceHelper.saveInt inside onBindView, so the preference is written only when the row is rebound. I'll move the read and the save into onClick itself and capture the value in a final local, leaving the bind callback to set the "30%" text. The fragment has only the constructor that takes the activity. The framework needs a no-argument public constructor to restore a fragment, so I'll add an empty one. That fragment's activity field stays null, and a comment says onCreate replaces it with one that holds the activity. This probably still needs a check in onCreate. Separately, DataSingletonHelper reopens the camera through getCamera() for each blink. I'll give the task an anonymous subclass whose onPostExecute calls releaseCamera().

For tests, the list test should call controller.recreate() and assert that android.R.id.list exists afterwards. The battery test should assert the saved int right after the click and one idle, with ShadowChoreographer paused so the row has not been rebound yet. It should then idle for a second before checking the label. Because the task is now an anonymous subclass, AppTest's reflection helper has to look up fields on an explicit class rather than getClass(). The SMS receiver test should run the started task and assert that the camera is released.